The provider factories in the internal dagger package depend on short, unclear types: a factory interface d_2 from cc0, a provider type a_2 from gd0, and a null-check helper b_2.k from af0. Nobody reading these classes can tell what contracts they follow or what b_2.k does with a provided instance. The factories should be expressed in terms of the standard Dagger factory interface, javax.inject providers and Dagger's own null check on provided values. Behaviour should stay the same, so that the generated graph reads and maintains like ordinary Dagger code.

Class M implements d_2<EventsHttpAdapter> and holds four a_2 providers, for Retrofit, ServerClock, ServiceUtils and TelemetryFlusher. Its get() pulls a value from each and hands them to proxyServiceApi. That method asks ApplicationComponent.eventsHttpAdapter for the adapter and passes the result through b_2.k before returning it. The static create method and the constructor take the same four providers. The shape is exactly Dagger's generated factory pattern. The only odd parts are the names of the types it leans on: they are unclear identifiers rather than Dagger's own.

Sibling factories such as H, G0, N0, HttpServiceFactory and ReadingServiceFactory use the same trio, and they are moving to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I want M to match. d_2 maps onto Factory, a_2 onto Provider, and b_2.k sits where Dagger places checkNotNullFromProvides, right after the module call. So I swap the imports and type references one for one and leave every method body and signature shape alone. Rewriting the factory by hand, for example dropping the static proxy or inlining the component call, would be out of step with the other factories and with how Dagger lays these out, so I don't.

The main risk is semantic drift. I'm assuming b_2.k does the same thing as checkNotNullFromProvides, namely throwing on a null provided value and otherwise doing nothing. That still needs a look before I trust the mapping. I also need the whole graph to agree. Anything that constructs M or calls M.create has to pass javax.inject.Provider instances now. The same goes for code that stores M as a d_2. That includes the component implementation and any other factories not yet converted. Dagger's Factory extends Provider, so chained factories should slot in, but I'll check that nothing still expects the old types. Once nothing references the old types, af0, cc0 and gd0 can probably go.

A test should build M with stub providers and confirm that get() returns the adapter from ApplicationComponent.eventsHttpAdapter, built from the four provided values. It should also confirm that a null result from the component raises a NullPointerException. That pins down the null-check behaviour across the swap. A compile-level check that M is a Factory<EventsHttpAdapter>, usable where a Provider<EventsHttpAdapter> is expected, covers the wiring.